The menu screen is out of step with the rest of the app, which now keeps the "ads removed" and "text art unlocked" states as plain properties and offers the network check and dialog helpers in a new form. Bring the menu back in line so it builds and behaves as before.

Right now `MenuFragment` treats the two purchase states on `AppDefine` as functions, `isRemovedAds()` and `isUnlockedTextArt()`. Elsewhere in the project those states are now plain properties with those names. `MainActivity` fills them from `PurchasePref`, `PurchasePref` sets them when a purchase is saved, and `MenuData` reads them as properties. The fragment also calls `isConnectedToNetwork(requireContext())` and `showDialog(this, title, message)` in their free-function forms. These helpers have probably moved to extensions on `Context` and on the fragment. I still need to check their new signatures so the calls resolve.

I could add function-style wrappers on `AppDefine` and leave this file alone. That would keep two names for the same state, so I'd rather read the properties directly. The premium row logic stays the same: it goes first while either purchase is missing and is hidden only when both are owned. The no-network path still shows the dialog and returns before the sheet opens. A test should cover all four flag combinations for the position of the premium row, and check that with no connection the dialog appears instead of the sheet.